Code that works through the data component has no way to reach the live feeds' search filters, meaning the ones the user saved or else the live config's defaults. The component needs to expose those filters alongside follows and videos so that feed screens can read and apply them.

DefaultSnsDataComponent implements SnsDataComponent by taking its repositories as constructor arguments. The optional ones, videos and follows, default to null, and their accessors call checkNotNull with a message, so a build without a Parse backend fails loudly only when someone actually asks for them. The DataComponent interface is gaining a search() accessor for the live search filters, so this class must implement it or it won't compile. The TMG component builds its own search repository from shared preferences, the profile and the config.

I'll follow the existing pattern. Search becomes a nullable constructor parameter placed after follows and defaulting to null, so current callers keep compiling. search() calls checkNotNull with the message "No search filters handed in". I don't want to build a repository inside this class, because it has no search API of its own, and an optional parameter keeps it a pure assembler. A test should check that search() returns whatever instance was passed in and throws IllegalStateException when none was. I'll also probably need to look at where this component is built and pass the TMG search repository there.